In the bill entry table, deleting a row from the middle leaves a gap in the row numbering. The later rows keep their old tags while the row count drops by one. After that, reading fields by position, using the pickers, or deleting another row can hit the wrong row or nothing at all. Rows should stay numbered 1 to the current count after any deletion.

Right now the delete path removes the row's views from each column container, from ll_freceipt and ll_lrecgoodsmoney through to ll_control. It finds them by tags built with generateEntryTag(position, field) and then only decrements entryPosition. A row that sat after the deleted one still carries tags for its old index. The highest index then goes past entryPosition, and the deleted index matches nothing. Any code that walks rows 1..entryPosition by tag is probably misled by this, and so is the delete control of a later row, whose tag encodes its old position.

The fix is to renumber the rows after removal. For each row i from position+1 through entryPosition, and before the decrement, I retag every field's view and its picker's TAG_RIGHT_CLICK-prefixed tag from index i to i-1. The same goes for the delete control. Doing this in place is simpler than rebuilding the table and keeps the user's typed values. I'm relying on updateComponentTag on componentAuxiliary; I need to check that it exists and finds the view within row i. The field list has to match the fields the row builder creates. Row 1 never reaches this path because it holds the add control. A test should delete a middle row, then delete or read the last row, and confirm the tags are contiguous.